The power-player screens for TL Fantasy contests (my selections, best batsman list, best bowler list) have nothing to bind their views through. The selections screen cannot reach its list or its pull-to-refresh, and the batsman and bowler lists cannot inflate their layout. These screens need working bindings so their lists show data and pull-to-refresh reloads it.

The binding class m serves many screens through a per-layout scheme. One constructor fills c, d and e with the list, label and layout number. Another constructor, used by SellerListFragment for layout 16, fills b_2, c_2, d_2 and e. The refresh listener v finds the pull-to-refresh through d_2 for the selections screen (case 3) and for the batsman and bowler lists (cases 11 and 12). For layout 8 the first constructor only sets c, d and e, so d_2 is never set there. The batsman and bowler lists also have no factory that inflates fragment_tl_fantasy_power_player_list.

I keep the first constructor as it is. When layout is 8, I also copy list into c_2 and label into d_2, so other layouts keep their fields unchanged. I add a static j(inflater, container) that inflates the shared layout and looks up rv_fantasy_matches and swipe_refresh_layout. It passes them to the four-argument constructor with layout 9, with the root as b_2. A test should check that both fragments get non-null c_2 and d_2 from j. It should also check that a layout-8 binding has d_2 equal to its label view, so setRefreshing(false) in v does not fail.